The Badge Quest screen's "My badges" tab is only a second copy of the quest list with a collected flag passed in. It should be its own page that lists only the badges whose pictures are all collected, each with its picture, title and date. Tapping a badge should open its detail, and a download should save the badge picture to the gallery.

Right now `getItem` in the pager adapter builds a `BadgeQuestListFragment` for both tabs. It passes a bundle with `KEY_COLLECTED` set to true only at position 1, so "My badges" shows whatever the list fragment does with that flag. That page has different content and different actions from the quest list: detail on tap, an image download, and a filter for completed badges. Putting all of that behind a boolean inside the list fragment would tangle two screens together. I'll give position 1 its own dedicated collected fragment and return it directly. The list fragment stays as it is for the other position. With that, `KEY_COLLECTED` and the argument bundle are no longer needed here. Whether the list fragment still reads that key is something I still need to check.

The new page filters `BadgeInfoViewModel`'s badges by `progress == maxProgress`. A badge with only part of its pictures collected must not appear there. A Robolectric test should pin this down. It seeds the remote config with one fully collected badge and one partly collected badge, taps the collected tab, and expects exactly one row, titled "Rose badge".